When the chat service can't be reached, the support chat still behaves as if messages go out. If connecting fails, a typed message is cleared from the input and shown in the conversation even though it will never be delivered. The same happens with a picked file, and with a message sent after the live connection has closed. Users think they reached support when they didn't. Sending should report failure in these cases. The screen should tell the user the service can't be reached, and the typed text should stay in the input.

Right now `connect()` resolves the user and session tokens and opens the socket, and a failure just propagates to the caller. `send` never learns of it. While `conversationId` is null, it adds the message to `pending` and calls `startConversation()` for the first one. Once a conversation exists, it calls `socket.send` and drops the result. `sendText` and `sendFile` always return the built event, so the fragment clears the input and shows the message whatever happened.

I'll keep a volatile `unreachable` flag in the repository. `connect()` clears it on entry and sets it if opening the socket throws, then rethrows, so callers still see the exception and a later retry starts clean. To keep that wrapper readable I'll move the token and socket work into a private `openSocket()`. `send` becomes a Boolean. With a conversation, it returns whatever `socket.send` reports, which is probably false once the socket has closed. Without one, it returns false when `unreachable` is set, before anything goes into `pending`. Otherwise it queues as before and returns true. `sendText` and `sendFile` return the event only when `send` accepted it, and null otherwise, documented on each.

I could throw from `send` instead, but the send button's click handler calls `sendText` synchronously outside any try. A nullable result lets it bail out cleanly. I also can't check the socket alone, because before the conversation starts nothing touches the socket and messages just wait in `pending`. That's why the connect outcome has to be remembered. One edge remains: `sendFile` still requests the presigned URL and uploads before it learns the message can't go out. When the service is unreachable, those calls will likely throw first, and the fragment's catch handles that.

The fragment has to change too. It should only clear the input and show the message when one comes back. On null, or on a failure opening the conversation or sending a file, it should make the `dixa_error` view visible. A test should start the app with the chat server failing to connect. Sending text should then leave the text in `dixa_input`, show the error, and add no message bubble. A second check should confirm that a normal send still clears the input and shows the message.